Social post campaigns get no dashboard item and no details screen on the Campaigns tab, because the campaign registry is built with no factories at all. Social posts should appear on the dashboard and open to their own details screen like other campaign types.

Right now `SessionGraph` builds `campaignRegistry` lazily as `DashboardRegistryFactory().createRegistry(emptySet(), emptySet())`. Both the dashboard item factories and the details screen factories are empty, so the registry has nothing to draw or route a social post campaign with. The social campaigns module already offers what is needed: `social3.SocialCampaignsModule` provides a social dashboard item factory and a social details screen factory. I'll create the module inside the lazy block and pass each of those factories as a one-element set.

Both factories need post details. I'll build one `PostDetailsRepository` over `api.socialApi` and hand the same instance to both, so the dashboard and the details screen read from one source instead of two. The details factory also needs `analytics` and `socialPostUseCases`. I still need to confirm that those exist in the graph and can be read from this lazy initializer without a circular dependency.

Everything stays lazy, so none of this is built until the registry is first used. A test should check that the registry resolves both a dashboard item and a details screen for a social post campaign.